On the contact-us screen, the spacer view that appears when the on-screen keyboard opens does not behave the same on every device. The keyboard-height check compares raw pixels to a fixed number. Across screen densities it fires too early or too late, so the form layout under the keyboard is unreliable. It should act the same on every density.

The global layout listener in ContactUsFragment takes the visible window frame and subtracts its height from screenHeight to get keypadHeight, in raw pixels. It then shows contactusFragmentBinding.blankview when that value exceeds 100, and otherwise sets it to GONE. The threshold of 100 is a bare pixel count. On a high-density screen, 100 px is a small physical distance, and system bars or other small insets could probably pass it. On a low-density screen it is comparatively large. The intent is a threshold in density-independent units.

I'll scale the threshold by rootView.getResources().getDisplayMetrics().density, so the check means 100 dp. keypadHeight stays in pixels and needs no conversion. I'll also update the comment to say 100 dp. A test should confirm the spacer stays hidden with no keyboard open and becomes visible when the keyboard opens, on both a low-density and a high-density device.